The passport photo step of the card application has several reliability problems. Picking a photo from the album on Android 6.0 and later skips the storage permission check, so it can fail when that permission has not been granted. If the system recreates the screen while the camera or album is open, it forgets which photo slot was being filled. After the three uploads finish and the next step opens, the upload progress and joined reply path are not reset, so going back and submitting again reuses old data. The static instance reference also outlives the screen.

Right now the album option in the photo dialog sets isCamera to false and calls getImageFromAlbum straight away. The camera path goes through a runtime permission request with REQUEST_CODE_PERMISSION and handles the result in onRequestPermissionsResult, where camera and storage must both be granted. On M and above, the album path never checks WRITE_EXTERNAL_STORAGE. The fix is to check it there the same way: request it if it is missing, and open the album directly otherwise. I'll reuse REQUEST_CODE_PERMISSION rather than add a new code. isCamera is already set before the request, so in onRequestPermissionsResult I can branch on !isCamera. If the first result is granted, I open the album. If not, I show a Tips.instance.tipLong message pointing the user to system settings, then return before the camera logic runs. The camera branch stays as it is.

Launching the camera or album can get the activity destroyed and recreated. The result handling probably relies on flag to know which slot is being filled, on isCamera, and on the pic1Name/pic2Name/pic3Name file names. After recreation these would hold their initial values. I'll save all five in onSaveInstanceState and restore them in onCreate. The restore goes after getData, because getData may set up defaults, and before initView, so the views see the restored state. For the names I'll pass the current value as the default to getString, so a missing key leaves whatever getData produced. flag falls back to 0 if absent, which only matters when the bundle lacks the key, and it shouldn't after a save.

The upload callback builds path by appending each server reply joined with ";" and advances currentIndex. Once all three are done it starts MakeCardApplyLastActivity, but it never resets either value. If the user comes back and submits again, path keeps the old replies and currentIndex starts past the first upload. Resetting currentIndex to 1 and path to "" right after starting the next activity is the simplest fix. The value is passed as a String argument, so clearing the field afterwards doesn't affect what the next screen receives.

The static instance is assigned in getData on every onCreate and is never cleared, so it keeps a destroyed activity alive. In onDestroy I'll null it only if instance == this. That check matters because the new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe out the new reference. I'll update the field comment to say it is cleared on destroy.

Tests should cover several cases. Picking from the album without storage permission should prompt the user. Granting should open the album, and denying should show the tip without going into the camera logic. Recreating the activity with don't-keep-activities during a camera capture should still fill the right slot. Submitting, going back and submitting again should produce a path holding only the new three replies. After the activity is destroyed, instance should be null unless a newer instance has replaced it.